The notifications history page test reaches the page in an odd way. It builds the activity straight from a push notification intent produced by the Firebase messaging service. A user never gets there like that in normal use. The test should open the history the way a signed-in user does, from the dashboard's drawer. Then it checks the real navigation path, and it stops tying this page test to the messaging service.

Right now `open(DashboardPage)` calls `Robolectric.buildActivity` on `NotificationsHistoryPage`. It passes the intent from `MyFirebaseMessagingService.createIntent(dashboard, "notifications", "0")`, and its comment says it mimics a tapped notification with no known target. That skips the drawer entirely. It also means this page test is really exercising the messaging service's intent building. Other page tests, such as the forums and notification-sender ones, are moving to `AppDriver.openDrawerRow` with a row label and the expected activity class. I'll do the same here, using the "Notifications" row, so every page test enters the app the way a user would.

The tap-from-notification behaviour shouldn't lose coverage, so it probably moves to a dedicated `MyFirebaseMessagingService` test. That test checks the posted notification's content intent. Once this is done, the `MyFirebaseMessagingService` and `Robolectric` imports are unused here and can go. The wait for `page.notifications.size() == 2` stays as it is. It now also pins that opening through the drawer loads the same two entries. The "Notifications" label needs to match the drawer row text exactly, or `openDrawerRow` won't find it.